Every time the neutral head mask is drawn, its getArmorModel builds a brand-new ModelBiped and a new Modelneutralheadmask, only to keep head2. That happens once per wearer per frame, which means needless allocation and garbage on the client. The model should be built once and reused, and the helmet should still follow each wearer's sneak and pose.

Right now getArmorModel in this anonymous ItemArmor subclass makes a local ModelBiped on each call and puts a fresh Modelneutralheadmask().head2 into field_78116_c. Then it copies sneak and the other pose flags from entityLiving. Nothing about the geometry changes between calls, so rebuilding it every frame is pure overhead. I'll keep the model in a field of the anonymous class, mark it @SideOnly(Side.CLIENT) like the method so a dedicated server never has to resolve ModelBiped, and build it lazily behind a null check. I'm not building it in a constructor or initializer because that would run on the server too. The same pattern is going into the other mask and suit items so they stay consistent.

The catch is that the one instance is now shared by every wearer. That's only correct if every per-entity flag is written again on each call before the model is returned. That already happens after the construction block, and I must keep it outside the null check. A test should confirm two calls return the same instance, and that the sneak flag follows each entity rather than keeping the last wearer's value.